The upload manager carries clutter that hides what it actually does. Building the transfer id is wrapped in a try/catch whose "MD5 failed" branch can never run. HTTP status checks compare against a bare 200. Every device command reply is cast and marked with unchecked-warning suppression. One `writeShare` parameter is named `binary` although it holds a file type. I want the class to read honestly, with no unreachable error paths, no magic numbers and no needless casts. Uploads, lookups, moves and deletes must behave exactly as they do now.

Right now the plain upload path sets `md5` to "_" followed by `System.currentTimeMillis()` inside a try block. The catch rethrows a `Y2Exception` ending in " MD5 failed". Nothing in that try can throw, so the message is misleading: MD5 is not computed at all, and the comment above already says so. I want a single direct assignment with that comment kept. The id stays "_" plus the millisecond clock, so each call still gets a fresh temporary name. Dropping the catch changes nothing observable, because it was unreachable.

The three upload paths, `uploadFile` with BINARY, `uploadFile` with the caller's `fileType`, and `uploadBinary`, each compare the returned status to a literal 200. `HttpURLConnection.HTTP_OK` is the JDK's name for that value, so comparing against it keeps the same condition. Anything other than exactly 200 is still logged as "failed" and takes the existing failure branch. The class needs the `java.net.HttpURLConnection` import for this. The HTTP client's `post` and `download` checks use the same constant, so the whole upload stack reads the same way. I am not adding a project-local constant, because the JDK already names this value and a second definition would only drift.

The larger part is the casts. Each call to `accept(y2s.getController())` on `EnableUploadCmd`, `FindFileCmd`, `FindTempFileCmd`, `DeleteFileCmd` and `MoveFileCmd` is cast to a parameterised `Y2ReplyCmd` under `@SuppressWarnings("unchecked")`. The item from `findReply.getValue().getItems().get(0)` is also cast to `FindFileOutput.FileInfo`. These casts only compile cleanly without suppression if `accept` is declared generically, so each command yields its own typed reply and `getItems()` returns a typed list. That probably holds, but I still need to check the command classes and `FindFileOutput`. If any of them returns a raw or `Object`-typed reply, removing the cast is a compile error, not a cleanup. That command's signature would have to be tightened first, not the call site papered over again. I prefer fixing the types at the source over keeping the suppressions, because a suppression hides real mismatches as well as harmless ones.

Renaming the `writeShare` parameter from `binary` to `fileType` matches what it carries, the `Y2HttpClient.FileType` used elsewhere in the class. Java overriding does not depend on parameter names, so the override stays valid and callers are unaffected. Any reference to the old name inside the method body has to follow the rename, and I need to check that the body does not already use a local called `fileType`.

Edge cases are few, because nothing changes behaviour. The ordering in the existence checks stays as it is: the reply is checked with `isOk()` before the value is read, then the null, empty-list and `exists()` guards run. `FindTempFileCmd`'s reply is still only checked for status, and its result is unused. In the disable path, a non-ok reply still takes the branch whose comment suggests an expired login. In the enable path, the open flag still comes only from `reply.isOk()`, and any exception leaves uploading reported as not open.

Tests should show the cleanup is neutral. A stubbed controller returning 200 should let an upload proceed, and any other status, for example 201 or 500, should still take the failure branch. The generated id should start with "_" and differ between calls separated in time. A find reply holding an existing `FileInfo` should still short-circuit as "uploaded already". Failing find, delete and move replies should still raise `Y2Exception` with their current messages. A clean compile with the suppressions gone is itself the check that the command types line up.